MessageSyncManager keeps three nearly identical Gson type-token helpers for deserializing JSON string lists, one each for notify IDs and tags. They should share a single helper so there is one place to maintain, with parsing behavior left exactly as it is today.

Today MessageSyncManager parses record.getNuIds(), chatMessage.getNotifyList() and chatMessage.getTags() with Gson. Each call site builds its own token: StringListTypeA, StringListTypeB or StringListTypeC. StringListTypeA is a TypeToken over ArrayList<String> that exists only to get around erasure. B and C probably do the same thing, so three names describe one type, and a reader has to check each one to be sure they match. I'm renaming StringListTypeA to StringListType and pointing all three call sites at it. A shared static Type constant would also work, but renaming the existing token keeps the lines that change to a minimum. Nothing else in the parsing changes: the blank-string guard, the try/catch, setNotify and setTagging all stay.

Before removing StringListTypeB and StringListTypeC, I still need to confirm they really capture ArrayList<String>, and search for any other references to them. A test should check that a JSON array string parses to the same List<String> for notify IDs, chat notify lists and tags.